The results list adapter is hard to read and maintain. Its constructor takes a raw `List`, its parameters have meaningless names such as `i` and `list`, and `d` binds rows through generic locals like `button`, `button2` and `string3` that hide which button gets which preference. Visibility is set with bare `8` and `0`, preferences are opened with a bare `0`, views go through redundant casts, and both click handlers hold a statement that does nothing. I want the adapter cleaned up so anyone can follow how a row is bound. Every row must look and behave exactly as it does now.

The adapter holds a context and a `List<ResultItem>`, but the constructor accepts a raw `List`, so the assignment to `items` is unchecked. `e` inflates `R.layout.image_item` into a local and then wraps it in a `ResultViewHolder`. `d` casts the holder and copies five of its views into locals named `button` through `button4` and `textView`. It then parses `resultItem.name` as yyyy-MM-dd, shows it as dd/MM/yyyy behind the Bengali label, and reads `USER_ID_KEY1` to `USER_ID_KEY4` from the "prefName" preferences into `string` to `string4`. Next it sets click listeners and, for each of the four result fields, hides the matching button when the field is empty. The mapping is easy to get wrong on reading: `button4` is morning, `button2` is noon, `button3` is evening and `button` is bumper. Nothing is broken in behaviour. The problem is legibility.

My approach is to drop the aliasing locals and reach for the holder's fields directly, like `resultViewHolder.morningButton` and `resultViewHolder.noonButton`. I considered renaming the locals to match the fields instead, but that keeps five lines of pure aliasing. Direct field access makes the key-to-button pairing obvious at the point of use. The preference strings go straight into `setText` rather than through temporaries. The two date formats become `replyFormat` and `shownFormat`, which say which side of the conversion each one is. `8` and `0` become `View.GONE` and `View.VISIBLE`, and the mode `0` becomes `Context.MODE_PRIVATE`. These are the same values, so nothing changes at runtime.

In the holder, the `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic. That is probably the case, but I still need to confirm the compile SDK before removing them. The context-menu items get the names `doWhatever` and `delete` instead of `add` and `add2`. `onClick` and `onMenuItemClick` each contain `ResultsAdapter.this.getClass()`, whose result is discarded and which has no side effect. Removing it leaves `onClick` empty and `onMenuItemClick` still returning false. The constructor becomes `List<ResultItem> items`, and the `int` parameters of `e` and `d` become `viewType` and `position`.

I have to keep the order and scope of the try block intact. The parse and the preference reads stay inside it, and an exception from parse still skips the button texts, just as it does now. Picasso loading, listener wiring and the visibility checks stay outside it. The listener classes are still built with `this` and the item, and they are assigned to the same buttons. The visibility conditions keep `equals("")` exactly as written.

Nothing else should need to change. The constructor's erased signature stays `(FirstActivity, List)`, so the caller in `FirstActivity` should still compile. If it passes a raw list it may get an unchecked warning, which is worth a quick look. The override names `d` and `e` stay as they are, because they must match the base class.

A test should bind a holder with a known `ResultItem` and fixed preference values. It should assert that a name like "2023-05-01" shows as "Date(তারিখ)👉  01/05/2023". It should check that each `USER_ID_KEY` value lands on the right button, with KEY1 on morning, KEY2 on noon, KEY3 on evening and KEY4 on bumper. It should confirm that an empty result field gives GONE and a non-empty one gives VISIBLE. Finally, an unparseable name should leave the button texts unset without crashing.